The traffic-tracking settings screen no longer builds against the shared UI and notification helpers it uses, whose names and parameters have changed. It needs to compile again and keep working as before: the sync indicator stays empty while connected, the notification card still appears when a prompt is due, the remove-tracking dialog still confirms removal, and the toolbar is set up the same way.

Right now the fragment observes `syncState` and hands `setLoadingModel` either an `EmptyState` (when the `BaseActivity` reports a connection) or the model itself. It asks `MyJourneyNotificationHandler.shouldPromptForNotifications` with `includePrompted` and `includeDenied`, passes `this` as the first argument to `showDialogFromResIds`, and calls `setupToolbar(toolbar, false)`. The shared helpers have been reworked, so these calls probably no longer resolve. The progress indicator now exposes `render`. The prompt check takes `includeJourney` and `includeMessages`. The dialog helper no longer wants the fragment passed explicitly, probably because it now runs on the fragment as its receiver. The toolbar helper is now `setupToolbarNavigation`. Other callers, such as the closest-stop dialog, are moving to new forms of other shared helpers, so I will adapt this call site instead of adding compatibility shims.

The risky part is the notification flags. The old names described prompt states (already prompted, denied), while the new ones appear to describe notification categories. Passing both as true may not select the same cases, so I still need to check the handler to confirm the card shows when it did before. The connected/offline choice and the safe-call binding access stay as they are. Tests should cover: an `EmptyState` is rendered while connected and the loading model while offline; the card appears when notifications need prompting; confirming the dialog removes the item; and toolbar navigation is still wired with `false`.